In the abstract Database class, the field holding the class-to-table lookup is named sTablessMap. It has a typo ("Tabless") and an "s" prefix that suggests a static field, though it is an instance field. It should read cleanly and follow the class's own naming convention, as mReservedTables does.

The map from table class to DataTable is an instance field. init() builds it fresh by looping over mListBaseTables and keying each table by getClass(). The typed lookup reads it with get(tClazz) inside a try block and returns null for unregistered classes. The name sTablessMap misleads in two ways. The "s" prefix is the usual marker for static fields, so a reader may think the map is shared across Database instances, and "Tabless" is a misspelling. The neighbouring fields, mReservedTables and mClassName, use the "m" prefix, so mTablesMap fits.

This is a pure rename. The type, the initialisation in init(), the last-wins behaviour for duplicate classes and the null-on-miss lookup all stay as they are. The field is private, so only its uses inside this class change. A grep for the old name elsewhere, including reflection or string references, is still worth doing. Existing lookup tests should pass unchanged.